The view binding classes, including the one for CategoryListAdapter's SubjectHolder, implement ButterKnife's Unbinder but look up views through a helper class, ViewBinder, whose package name (unnamed) is unclear and which is not part of ButterKnife. They should depend only on ButterKnife's own runtime helpers, so they build against the library they belong with and report missing or mistyped views the way ButterKnife does.

Today the SubjectHolder binding's constructor assigns five fields (image, titleLayout, title, tvSlogan, imageTagIv) by calling ViewBinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The ids come from two R classes: most from com.fenmera.cpc.R, and title from android.support.v4.R. The only thing wrong is the helper. The clean fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, which probably takes the same arguments. I could instead keep ViewBinder and grow it to match ButterKnife, but that means keeping a parallel copy of library code. I leave every argument as it is, including the support-library title id and the tv_slogon id spelling, since the layouts define those names and this is not the place to rename them.

The same swap has to reach the other binding classes: the DealHolder and Banner1Holder bindings, and BaseCommonWebActivity's binding. There, findRequiredView and castView move to Utils, and the ClickListener subclasses become DebouncingOnClickListener, keeping doClick. Banner1Holder used findViewAsType and now uses the required variant. Whether each of its views is always present in its layout still needs a look. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one id fails with an error that carries that field's description.